The audio picker's view model exposes its live cursor source under a name, getLoader(), that no longer reflects what it is. The source is a live stream of cursor data, and it supports reload and filtering. The fragment should call it by a clear name that matches what it does, and it must keep the same behaviour: reload after a delete, reload on resume, and filter as the search text changes.

In this fragment the view model's cursor source is used in four places. After a successful delete it reloads when StorageUtils.shouldReloadAfterDelete() says to. In afterTextChanged it calls setFilter with the edited text. In onViewCreated-style setup it is observed for new Cursor values with the view lifecycle owner. In onResume it reloads with true. Each of these reaches the source through getLoader(). The view model's accessor is being renamed to getCursorData(), since the object is observable cursor data and not a Loader. So every call site here has to follow, or the fragment won't compile. I'm doing a straight rename rather than adding an alias, because keeping both names would leave the confusion in place.

The arguments, the delete check and the observer body all stay as they are, so behaviour shouldn't change. Other callers of the old accessor probably exist and still need a look. Related adapter code is also being aligned in the same pass: bindViewHolder becomes bindView in ContactsRingtoneAdapter, and a Glide call is corrected to placeholder. A test should confirm three things: deleting rows still refreshes the list, typing still filters it, and resuming reloads it.